The current-weather detail screen takes its first hour's icon, time, description and detail rows from the daily list, and its icon lookup is fed the hourly list. The screen shows the wrong data or stays blank. It should read the current hour from the hourly forecast and pass day data where day data is expected.

Right now CurrentWeatherActivity calls WeatherUtils.getHourlyForecastList with weatherData.getDailyList() at index 0. If that comes back empty, the method returns and leaves the views unfilled. Otherwise it takes the first HourlyForecast and passes weatherData.getHourlyList() to WeatherUtils.getWeatherIconIds. The two sources are crossed: the hourly lookup gets day data, and the icon helper, which probably needs day-level data such as sun times, gets the hourly list. The same crossing of getDailyList and getHourlyList appears in many callers, such as the UV card, the city manager, the share screen and the widget theme repository. So the fix is to swap the arguments at each call site. Renaming the accessors on WeatherData would ripple through every caller, so I am not doing that.

Here I swap the two arguments and leave the rest alone. The empty-list early return stays, and so does the use of only weatherIconId[0]. A test should give separate hourly and daily lists, then check that the icon and the time text come from hourly entry 0 and that the icon lookup gets the daily list.